The share commands (goods, shop, user card) each keep their dialog content view and share-data builders private, so AbsShareCommand cannot see or call them. The shared base class should be able to reach each command's dialog content and share data.

Right now SendShopCommand and SendGoodsCommand each have a private getContentView(Context) that inflates talk_item_goods_share with a null parent and fills in the title and icon. They also have a private getShareData() that builds a TalkShareData from an in-app URL. SendUserCardCommand has only getShareData(), also private. Because every method is private, the base class can neither call nor override them, and the same-named methods in the three classes are unrelated. I am widening each one to protected so the subclasses share one signature that the base class can probably rely on. SendUserCardCommand gains an overriding getContentView that returns null, since its prompts are plain text dialogs.

Whatever in AbsShareCommand consumes these methods still needs a look, and so do the @Override annotations. I have to confirm the base class declares both methods, otherwise the user card's @Override will not compile. Any caller of getContentView has to handle a null view for the user card case. A test should check that the shop and goods commands still produce their inflated view and that the user card returns null. It should also check that the share URLs are unchanged: the internal shop, goods and user-info-card URLs for the given ids.